The view-event receiver dispatches on bare numbers from 1 to 19, and the code that sends view events uses the same bare numbers. Nothing in the code says what 5, 8 or 17 mean, so reading or changing either side means cross-checking the other. A wrong number goes unnoticed until the wrong view method runs. Every view event should have a readable name that both senders and the receiver use. The numbers and the behaviour for each event must stay exactly as they are, including code 14 still having no handler.

Right now the receiver's handleMessage switches on msg.what with literal cases 1 through 19, with no case 14. Each case calls one method on mVideoView, except case 1, which calls two. Case 1 opens the video and shows loading with 3. Case 2 shows an error from the "cvErrorCode" serializable. Case 5 pauses. Case 8 shows completion with "nextPlayInfo". Case 17 shows the function layout from msg.obj, and so on. The senders, such as PlayerStateStore, call sendViewEvent(5, message) or sendViewEvent(8, message). Only a reader who already knows the mapping can tell the two sides agree.

The cause is plain: the view events never got names. Player events already have them. PlayerStateStore calls sendPlayerEvent(EventIDConstant.PlayerEvent.TO_PAUSE_VIDEO, ...) on the line right before sendViewEvent(5, ...). The natural home is therefore a PlayerViewEvent group inside EventIDConstant, which this file will have to import from com.oblelio.cvplayer.constant. It would hold names such as ON_SHOW_PREPARING, ON_SHOW_ERROR, ON_SHOW_PAUSE, ON_SHOW_COMPLETE and ON_SHOW_FUNCTION_LAYOUT. I would rather use int constants than an enum. Message.what is an int, and Java switch labels need compile-time constants. An enum would force conversions at every send and receive for no gain. The fields therefore have to be static final int literals, or the switch will not compile.

Above all, the values must not move. Each name has to equal the number its case used before: ON_SHOW_PREPARING is 1, ON_SHOW_LOADING is 6, ON_BUFFERING_UPDATE is 13, ON_SET_COVER_IMAGE is 15, and so on up to ON_SUBTITLE_CONFIG_CHANGE at 19. Anything still sending a literal keeps working only if that holds. I will leave 14 unnamed and keep the comment saying it reaches only onBeforePlayViewEvent. Two constants that accidentally share a value would be caught by the compiler as duplicate case labels, which is a small safety net. A constant that is merely shifted would not be caught. The case bodies stay untouched, including the "precent" key and the casts of msg.obj. Some comments still speak in numbers, such as "code 6 passes 1" in case 1 and "view event 17" in PlayerStateStore. They remain true but should probably name the events eventually.

On the sending side, PlayerStateStore switches its sendViewEvent calls to the new names. That covers the pause paths, the error, the audition toast, completion and video size change. Other places probably call sendViewEvent, or build Messages with a view-event what, using literals. Those still need a look so that both sides speak in names. The sendPlayerListenerEvent codes such as 101, 103 and 107 are a separate numbering. I will leave them alone here rather than widen the change.

I am not changing any behaviour, so the risk lies only in the constant values. The clearest check is a test that asserts each PlayerViewEvent constant equals its previous number. It should also assert that nothing is defined as 14.

A dispatch test would add to that. For each constant, send a Message through the receiver with a mocked IPlayerView and verify that the matching method is called with the bundle values. For example, ON_SHOW_LOADING should produce onShowLoading(1), and ON_SHOW_PREPARING should produce onShowVideoOpening followed by onShowLoading(3). The test should also confirm that what = 14 reaches none of the view methods.